The express deal popup no longer compiles: the design system's popup component has renamed its parameters. The gradient now takes start and end colors, buttons take a listener, and texts take a description instead of a body. This builder needs updating so the popup builds and keeps looking and behaving the same as before.

createExpressDealPopupDialog builds a popup with a CloudGradient background running from hot pink to mustard, a primary activate button and a secondary cancel button, and a Texts block with the title and formatted description. It passes these as named arguments: from/to on Gradient, onClick on PopupComponent.Button, and body on PopupComponent.Texts. The component's parameters are now named startColor/endColor, listener and description, so the old names no longer resolve. Named arguments are the clearer fix and they match the rest of the call. Positional arguments would also compile, but they hide which color is the start and which text is the title.

Only the names change. The resolved colors stay the same, the listeners are the same activateListener and closeListener, and formattedDescription is still passed as the description. Button types, content drawable, useClouds and the cancel listener stay as they are. I should check whether other callers of these component types, probably elsewhere in the project, need the same rename. A test or manual check should confirm that the gradient keeps the pink-to-mustard direction and that each button fires its own listener.